Two methods in the URL-reading class use local variable names that don't match what they hold. The retry helper for content type keeps its result in a variable named like a stream URL. The song-name reader keeps its result in one called "conn", and its doc comment says it returns "conn". Rename them so readers aren't misled, with no change in behaviour.

Right now getContentTypeRetry loops on a local called stream_url. It calls getContentType until the result is non-null or timeout_count reaches timeout, so it makes at most timeout + 1 calls, and returns that variable. It looks like the method was copied from a stream-URL retry and never renamed. getSongName stores the Jsoup body text in a local called conn, as though it were a connection, and its return tag says "conn returns the current playing media". I'm renaming these to content_type and song_name and rewording the return description to "the name of the current playing media".

The scope is purely cosmetic. I'm keeping the loop bounds, the 1500 ms timeout, the empty-string default on IOException, and the other existing comments exactly as they are, because the point is clarity and not changing behaviour. Both names are method-local, so no callers need changes. If tests exist, they should still pass unchanged. The cases worth pinning down are that the retry makes a single call when timeout is zero or negative, and that getSongName returns "" rather than null when the read fails.